The login screen crashes when the live-status response arrives without a body or without a "return_code" entry, and it can also crash when the connecting dialog is dismissed after it is already gone. Instead of crashing, the app should treat a malformed live-status reply as a failed connection and should tolerate the dialog already being closed. Users should see a normal failure path, not a force-close.

Right now `callbackLiveStatus.onResponse` passes `response.body()` straight into `StringResponseParser.parseStringBodyToMap` and reads `parsedBody["return_code"]`. Every branch after that relies on `resultCode!!`, so a reply with no such key throws. A null body is probably just as fatal, depending on how the parser handles null. I want to check for a missing body and a missing key up front, and when either is absent hand off to the existing `onFailure(call, ...)` with an `IllegalStateException`, then return. That way a malformed reply reuses whatever failure UI the callback already has, and I don't invent a second error path. I'll also stop `ITX.setLiveStatusData` from running when there's no data. The later `!!` then always holds.

In `connectionSuccess`, `dismissDialog(CONNECTING_PROGRESS_DIALOG)` throws `IllegalArgumentException` if the managed dialog was never shown or was already removed. I'll catch only that exception and still call `removeDialog`. Tests should cover three things: a null body and a body missing "return_code" both reach `onFailure`, and `connectionSuccess` survives when no dialog is showing.